When the in-game menu is closed while a banner is still playing, that leftover banner shows up again the next time the menu opens. It should not. Also, trigger 111 wrongly offers the north gate choice (go to the northern forest / cancel), which should only come from 307.

`loadBackgrounds` runs when the in-game menu opens. Right now it only recomputes `originX`/`originY` from the half game size and `PANEL_W`/`PANEL_H`, then lazily loads `images[23]`. The static `activeMode` and `returnMode` are never cleared, so whatever banner state was in progress when the menu last closed carries straight into the next opening. I'd rather reset both to 0 at the top of `loadBackgrounds` than on every close path, because there may be several ways out of the menu and only one way in. I still need to confirm that 0 means "no banner / idle" for both fields, and that nothing sets them before `loadBackgrounds` runs on purpose. A test should close the menu mid-banner, reopen it, and check that no banner appears, while a freshly triggered banner still plays normally.

Separately, the choice table has a "北城门" entry under id "111" that duplicates the "307" one. Dropping it stops id 111 from popping the north gate menu. Before I remove it I should check that nothing else looks up "111" and expects that entry, and that 307 still shows the same two options.